When the texture view's surface is torn down, the recording preview leaks resources. The Surface wrapping the texture is never released, and the SurfaceTexture is kept alive. After the view is recreated, a stale Surface tied to a dead texture gets reused for preview. Both should be cleaned up on destroy.

In onSurfaceTextureDestroyed I release mCamera2RecorderCore and null out mSurfaceTexture, but I return false. That tells TextureView not to release the SurfaceTexture itself. Nothing else in this class releases it, so it leaks. Worse, mSurface is still set. onSetPreviewDisplay only builds a new Surface when mSurface is null, so after the texture is recreated the MediaRecorder gets a Surface that wraps the old, destroyed texture. I could release the SurfaceTexture by hand and keep returning false. Returning true and letting TextureView own the release is simpler, since I am not keeping the texture for reuse.

So on destroy I release mSurface and set it to null, and then return true. The Surface has to go before the texture is released. The next onSetPreviewDisplay will then build a fresh Surface from the new mSurfaceTexture. I'll update the reuse comment to say the Surface lasts until destroy. A test should destroy and recreate the texture, check that the preview display receives a new Surface, and check that the first one was released.